When a BACnet server BV point's instance number is set to -1, the point still keeps the stack entry it registered under its previous instance number. The point should free that entry, including when its configuration is otherwise invalid, so no stale BV remains exposed.

Right now regPoint, when instanceNumber is -1, only sets lastInstanceNumber to -1 and marks regPointFailed. It never tells the stack to drop whatever entry the point registered before, so the old BV stays behind. In changed(), there is a second gap: if isConfigOk() returns 0, the method returns early, so regPoint is never reached. Setting the instance to -1 while the configuration is invalid leaves the old entry in place too.

My fix is for regPoint's -1 branch to call unregPoint instead of just clearing lastInstanceNumber. I'm assuming unregPoint frees the entry keyed by lastInstanceNumber and resets it; that still needs a look. In changed(), I'll add one case before the early return: when the slot is KitConst.str9 (presumably the instance number slot) and instanceNumber is -1, call regPoint. Other slots keep the current early return, so an invalid config still pushes nothing new. Tests should check that moving from a valid instance to -1 frees the entry whether the config is ok or not, and that setting -1 a second time does no harm.